The bank transfer account layout's binding exposes its text views under names that don't match the rest of the class. The copy buttons are already called featCopyBankName, featCopyBankNo and featCopyBranchBankName. The views they copy from are called featAccountBank, featAccountNo and featAccountBranchBankName. This makes code that pairs each value with its copy button harder to read and easy to get wrong.

The three views should be reachable as featBankName, featBankNo and featBranchBankName. Layout resource IDs and runtime behaviour should stay as they are.

Today the binding holds three AppCompatTextView fields, featAccountBank, featAccountBranchBankName and featAccountNo. It fills them in bind() by looking up R.id.feat_account_bank, R.id.feat_account_branch_bank_name and R.id.feat_account_no. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Next to these sit the copy icons, whose names already follow a bank-centric scheme: featCopyBankName, featCopyBankNo and featCopyBranchBankName. The text views are the odd ones out, so anyone wiring a copy action to its value has to translate between two vocabularies.

I want to change only the Java-facing names. featAccountBank becomes featBankName, featAccountBranchBankName becomes featBranchBankName, and featAccountNo becomes featBankNo. The public fields, the constructor parameters, the assignments and the local variables in bind() all get the new names. featAccountName stays as it is. It already reads naturally, and renaming it is not part of this cleanup.

I am deliberately not touching the resource IDs. bind() keeps using R.id.feat_account_bank, R.id.feat_account_branch_bank_name and R.id.feat_account_no. That keeps the layout XML, and anything else that might refer to those IDs, out of scope. The cost is a mismatch between field names and ID names inside this class. I accept that, because callers only ever see the field names. Renaming the IDs would be the more thorough route, but it spreads the change into resources I would then need to audit one by one.

The constructor keeps the same parameter order and types: rootView, then the bank-name view, branch view, account-name view, bank-number view, and then the copy views and featTransferRemark. Any positional construction therefore keeps compiling. bind() passes its locals in that same order, so I must keep the order when renaming to avoid swapping two same-typed TextViews silently. All three are AppCompatTextView, and the compiler would not catch a swap. The missing-view path is unchanged, and the error message still comes from getResourceName.

The real ripple is in callers. Any screen or adapter that reads binding.featAccountBank, featAccountNo or featAccountBranchBankName stops compiling and needs the new names. That is probably the bank transfer screen that sets these texts and wires the copy buttons, but it still needs a look across the project. The compile error is useful here, because it flags every site for me. The online cert publish state binding gets the same kind of tidy-up in the same pass, with its progress indicator and text renamed to featIdOnlineCertPublishStateProgress and featIdOnlineCertPublishStateTips. Its IDs also stay unchanged, so its callers need the same treatment.

A test should bind the layout and check three things. First, featBankName, featBranchBankName and featBankNo are non-null. Second, they are the same instances as the views found by feat_account_bank, feat_account_branch_bank_name and feat_account_no respectively. That pins down that no two same-typed fields got swapped. Third, with a view removed, bind() should still throw a NullPointerException that mentions that view's resource name.